The rewards screen still reads the view model's loading and loaded state through getter-style calls, isLoading() and isLoaded(). Those accessors are becoming plain properties in the shared view model code, and other screens are moving to the new form. This screen needs to follow suit so it still compiles. The progress indicator must behave exactly as it does today.

UserLevelRewardsFragment watches two LiveData values, isLoading and isLoaded. It reaches them through method calls in both observers and in the cross-checks inside each observer. The progress view is visible only when loading is true and loaded is exactly false. A null loaded value hides it, and so does a loading value that is not true. The view model side now exposes these as properties. So the call sites need to drop the parentheses. A local wrapper that keeps the old method names would add clutter that the other fragments, such as DiamondHistoryFragment and InventoryThemeFragment, are not keeping.

The visibility rules stay as they are, including the null handling noted in the comments. Only the accessor form changes. I should grep the project for any remaining isLoading() or isLoaded() calls on view models that extend the same base. UserLevelFragment is being updated in the same pass. A test should confirm that the spinner shows only while loading and not yet loaded, whichever of the two values changes first.